The free camera compares KeyHandler.getControlMode() against bare numbers (1 and 2), so it is unclear which input mode each branch handles. It should refer to the control modes by name, to make the keypad and pointer handling readable and safe to maintain.

The camera's movement update checks whether the control mode equals 1, and if so derives goalX and goalY from the start position, the elapsed move time and the tile size instead of using moveGoalX and moveGoalY. Separately, drawSelector returns false when the mode equals 2. Judging from the behaviour, 1 is the keypad mode and 2 is the pointer mode, where no blinking selector makes sense. The literals hide that meaning and would silently break if KeyHandler ever renumbered its modes.

Since no other code file changes with this one, I'm assuming KeyHandler already exposes named mode constants, probably CTRL_MODE_KEYPAD and CTRL_MODE_POINTER. I need to confirm that they hold exactly 1 and 2 so behaviour stays identical. I'll swap the three comparisons over and keep everything else as it is, including the maxGoalX/maxGoalY clamping. I'll also look for other places that compare getControlMode() against literals. A test only needs to confirm that the keypad goal interpolation and the pointer-mode selector suppression still behave as before.